MainActivity and a few related screens carry leftover clutter: a field that only holds a literal right before it is passed on, and local variables that just alias views already reachable by their synthetic names. Tidy this up so the code reads plainly, with behaviour unchanged.

In MainActivity, the private var i exists only so onActivityResult can set it to 1 and immediately call fragment.getData(i) when requestCode is 1 and resultCode is 2. Nothing else in the lines I touch reads it, though I should confirm no other use elsewhere in the class before dropping it. Passing 1 directly keeps the comment about the home fragment reloading with 1 accurate. In initView, a local TextView named view is bound to nv_home only to call setSelected(true), while the next line uses nv_home directly anyway, so I call setSelected on nv_home itself.

The same cleanup applies to PaymentActivity, whose view alias of tv_repay_price goes away along with its now-unused TextView import, and to RefuseAuthDialog, which has an unused inflater and findViewById<View> followed by a cast. Typed findViewById<TextView> removes the cast and the View import. There's no behaviour change, so the check is that the home tab still starts selected and a payment result still triggers getData(1).